The label lambdas in MainActivity's composable singletons, such as "DC:IP через запятую", "Порт" and "Логи", are written against unreadable single-letter types (E.m_2, q_2, F0_2.b, k1.l_2). That makes them hard to read and maintain. They should use the real Compose runtime API and stay readable, while keeping the same skip and draw behaviour.

Each of these Function2 lambdas casts its arguments to E.m_2 and returns k1.l_2.a. Its body only checks (i & 3) == 2 together with q_2.x(). If both hold, it calls L(). Otherwise it calls F0_2.b with a long positional list of mostly default arguments, the composer, 6, 0 and the mask 131070. Nobody can tell what x(), L() or that mask mean without digging. The skip check reads naturally as Composer.getSkipping() and skipToGroupEnd(), and the return value as kotlin.Unit.INSTANCE. So I'll cast to androidx.compose.runtime.Composer and use those names.

For the drawing call, I don't want to spell out Material Text's full parameter list in every singleton. Instead, all of them go through one small helper, ComposeInterop.PlainText(text, composer, 6). That helper still needs to be written or checked in the shared code, and I'd probably add it as its own file. The same edit applies to $2, $3, $15, $17, $19, $20, $22 and the other siblings. The inline comments should also switch to the new method names.

A test should pin down the condition. Only when the low bits of i equal 2 is getSkipping() consulted, and a true result means skipping with nothing drawn. Values like 3, 1 or 0 always draw the label text unchanged.